Fix homework editing so deletion only ever removes what the user ticked and the list stays consistent afterwards. Today ticks can outlive a pull-down refresh, and after deleting, the list jumps back to the first page, so rows the user had paged to disappear. Paging on after a delete should continue cleanly, with no rows skipped or repeated.

In edit mode HomeworkActivity keeps a selected flag per item and deletes whatever is flagged when delect_homework is tapped. The current test only ticks rows on the first page and expects the list to reload to ten rows starting at H10. I suspect two faults. A pull-down refresh probably keeps the old ticks, or their positions, so freshly loaded rows can come back ticked. And after a delete the list reloads from page 1, dropping the second page the user had loaded. If it instead kept the loaded rows but paged on by page number, the server's pages would have shifted by the deleted rows, and the next pull-up would skip or repeat items.

I want a refresh to clear every tick along with the rows it replaces. A delete should remove only the ticked rows and leave the rest of the loaded list in place, so H12 stays first and H10 moves up to second. The next pull-up then has to work from what is actually loaded, not from a page counter. The test should tick and then untick a row, pull down and check the first row is unticked, and pull up to twelve rows. It then ticks and deletes H11 and checks H12 and H10 at the top. A final pull-up must leave eleven rows ending in H1.